In the bookings screen, tapping a booking link whose URL no installed app can open crashes the app. The tap should fail quietly and leave the screen as it is, because a single bad or unsupported link should not bring down the whole app.

In BookingsFragment the click handler builds an ACTION_VIEW intent from Uri.parse(it.url) and passes it straight to startActivity. The existing comment already explains the problem. Uri.parse does no validation, so a malformed link or one with an unusual scheme reaches startActivity. When no installed app resolves that intent, the framework throws ActivityNotFoundException, nothing catches it, and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception around the call is simpler and matches what the comment describes.

I will catch only ActivityNotFoundException and do nothing, since the wanted result is a quiet no-op. A toast would be friendlier, but it is out of scope here. The work before startActivity in the handler stays as it is. A test should use a URL with a scheme that nothing handles and check that the fragment survives the tap and no exception escapes.